Entries that getCachedNode reads from archive group 26 and caches are typed with the generic name ConfigEntry. That hides what they are: params data. The loader should return and cache a params-specific node type. Callers then see what they hold, and this lookup stops looking like other config loaders.

Right now getCachedNode bumps getCount and, when check isn't -57, calls updateStateFlags(20). It then tries resourceCache.getCached under a lock and casts the result to ConfigEntry. On a miss it pulls file 26/id from archiveCache, builds a fresh ConfigEntry, runs read(-1, new Buffer(data)) when data is non-null, and puts the result back. A missing file still produces a cached default entry. I'm keeping all of that: the locking granularity, the possible duplicate decode under concurrent misses, and the default-on-null behaviour. This is a type change only, so I'll swap the declared type, the cast and the constructor to ParamsCachedNode and update the doc comment.

The params node type probably has to be introduced or renamed elsewhere, with read(int, Buffer) carried over. Every caller that stores the return value as ConfigEntry needs updating too. I'm not touching the sprite cache's switch to getCached, since that belongs to other files. A test should check a hit, a miss that decodes, and a missing file that still yields a non-null cached default. In each case the returned object should be a ParamsCachedNode.